Several question screens style their text with spans whose font style and image alignment are given as bare numbers like 0 and 1. Readers cannot tell whether a 1 means bold or baseline alignment without checking the Android API, and edits risk swapping in the wrong value. The bare numbers should be replaced with the platform's named constants in the question detail, subjective and split-view screens, so that each span plainly says whether it is normal or bold and how its icon is aligned. What users see on screen should not change at all.

Today SubQuestionFragment builds several styled strings with TextAppearanceSpan: the "N.[type] title" header, where the bracketed type is drawn at 12 dp in redColor; the red "[答案解析]" prefix of the explanation; the red "[大纲还原]" prefix of the outline text; and bold black spans over inline judgments matched by the "对" and "错" patterns. The style argument is written as 0 for the plain spans and 1 for the bold ones. The outline text also inserts an icon with new StickerSpan(drawable, 1) after each match. Nothing here is broken. The problem is that 0 and 1 say nothing to a reader, and the same literal 1 means "bold" in one call and an alignment mode in another.

TextAppearanceSpan's second parameter is a Typeface style, and Typeface.NORMAL is 0 and Typeface.BOLD is 1. So swapping in the names keeps every span exactly as it renders now. The 1 passed to StickerSpan is probably forwarded to ImageSpan as the vertical alignment, where 1 is ImageSpan.ALIGN_BASELINE and 0 would be ALIGN_BOTTOM. I still need to check StickerSpan's constructor to confirm it takes an ImageSpan-style alignment and not some private meaning of its own. If it reads the value differently, naming it ALIGN_BASELINE would mislead. I also want to see whether it overrides draw in a way that ignores the value.

I considered adding local constants in each fragment, or a small helper that builds a colored or bold span. Local constants would just duplicate the framework's names. A helper would change how the call sites read and widen the scope beyond a readability fix. Using Typeface and ImageSpan directly needs only two imports and keeps each call self-describing. The size argument of 0 stays as it is, since for TextAppearanceSpan it means "inherit the text size", and no framework constant names that.

The same literals appear elsewhere and should change together so the project stays consistent. In SubjectiveFragment, the "12/40" counter uses two spans with style 0: a 20 dp size on the current number and the gray csl color on the total. In SplitViewFragment, the "还原" icon is a StickerSpan created with 1. Those need the Typeface and ImageSpan imports and the same substitutions. I'll search for any other `new TextAppearanceSpan(null, ` or `new StickerSpan(` with a bare number so none is missed.

Edge cases are about not changing values by accident. Every 0 in the style position must become NORMAL and every 1 must become BOLD, never the reverse. The four judgment spans in SubQuestionFragment use 1, across the explanation and outline methods, and must stay bold. The red prefixes and the type tag use 0 and must stay plain. Span ranges, flags such as SPAN_EXCLUSIVE_INCLUSIVE, colors and the regex patterns are left untouched, so matching and layout behave exactly as before.

For tests, the useful check is that the spans built for a known string are unchanged. For an explanation like "[答案解析] (A对…)", the prefix span should report getTextStyle() of Typeface.NORMAL and the matched judgment should report Typeface.BOLD with the black color list. For the outline text, the StickerSpan placed after each match should report getVerticalAlignment() equal to ImageSpan.ALIGN_BASELINE, assuming StickerSpan extends ImageSpan. A screenshot comparison of the question header, counter and split-view icon would confirm that nothing visible moved.